The volume property on QBU_VolumeInfoItem is named QBUVolume, with a capital first letter. That breaks Kotlin naming conventions and makes callers read awkwardly. It should become a normal lower-camel property, so Kotlin callers can use plain property syntax consistently across the UI code.

QBU_VolumeInfoItem is a Parcelable data class with one constructor property, QBUVolume, serialized under the Gson name "volume". writeToParcel writes a 0 flag when QBUVolume is null. Otherwise it writes 1 and delegates to the volume's own writeToParcel. The upper-case property name is the odd one out. Other code in the project is moving to idiomatic Kotlin property access: the adapter is switching to volumeInfo?.qbuVolume?.volumeLabel, and the share-folder fragment already reads disk.qbuVolume. So I rename the property to qbuVolume and update the two references in writeToParcel.

The @SerializedName("volume") annotation stays, so the JSON field mapping doesn't change. The parcel layout doesn't change either, since only the Kotlin name differs. I should still check the read side and any remaining callers for the old name or getter, including Java code that may call getQBUVolume(), which now becomes getQbuVolume(). A parcel round-trip test should cover both a null volume and a present volume, and Gson parsing of "volume" should still fill in the property.